The native ad platform classes import `androidx.annotation.NineAccount`, and that annotation does not exist in androidx. The code should use the real androidx nullness annotation so it compiles against the library and lint and IDE nullness checks keep working on the context parameter.

Right now `FullNativeAdmobPlatform` imports `androidx.annotation.NineAccount` and uses it on the `Context` parameter of its `DeleteHockey` override. androidx has no such class, so the import cannot resolve. The intent is plainly a non-null marker on the context. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. The method signature otherwise stays the same, and so does the body, including the early return on a null `item`. I could delete the annotation instead, but that would lose the nullness hint the override is meant to carry.

The same bad import appears in other platform and ad-object classes, together with `TsLoader` standing in for `LayoutRes` and `TryNotifies.SetsSubtracting` standing in for `StorageManager.putPlain`. Those need fixing alongside this file, or the module still won't compile. The test that matters here is a clean build, plus lint finding no unresolved annotation references.